Live room events are posted and handled with bare integer type codes. For example, 1 means the local join succeeded, 3 the host joined and 4 another user joined. The meaning of each number lives only in comments, so the poster and the subscribers can easily drift apart. The codes should instead be named in one shared place that every sender and receiver of LiveEvent uses.

LivePresenter's RTC callback posts LiveEvent with literal types. onJoinChannelSuccess posts 1. The user-joined callback posts 3 when uid equals mHostId, and otherwise it posts 4 with the uid when this device is the host. On the receiving side, LiveActivity switches on 1, 2, 3 and 4, and LiveHostActivity checks for type 1. Nothing ties the numbers together except convention. Renumbering one side, or adding a new event type, would fail silently.

I will put named int constants in a small class in the live.event package: TYPE_JOIN, TYPE_USER_LEAVE, TYPE_HOST_JOIN and TYPE_USER_JOIN. I use static final ints rather than an enum because LiveActivity switches on event.getType(), which returns an int. Case labels need compile-time constants, and that keeps post's signature unchanged. The values must stay exactly 1, 2, 3 and 4, so behaviour does not change. The poster of type 2 is probably elsewhere and still needs a look, so it can be switched to the constant too. A test should check that each constant has its old numeric value and that a join posted from LivePresenter still reaches the TYPE_JOIN branch.